In HomeVM, the gold-list response type is imported under an alias, `GoldItemBean`, which makes `GoldResultItemBean` look like a different class. The local `itemType` holds the type of the whole `BaseResult` wrapper, not of one item. Readers have to keep mapping between names to follow the parse and convert steps. Naming in the gold-loading path should say what each thing really is. Behaviour must not change.

HomeVM imports `GoldResultItemBean` under the alias `GoldItemBean`, right next to `GoldLocalItemBean`. Two similar names with one hidden behind an alias make it easy to confuse the network bean with the local bean. The gold coroutine builds a Gson `TypeToken` for `BaseResult<List<GoldItemBean>>` and stores it in `itemType`. That name is misleading, because it describes the full result wrapper. The same type is passed to `http().parseObject` with a `BaseResult::class.java` fallback, then cast. The body goes through `convertGoldFromNetToLocal`. I'm dropping the alias and importing `GoldResultItemBean` directly, in order with the other bean imports. I'm renaming `itemType` to `resultType`. The alternative would be renaming the bean class itself, but that is a wider change that probably touches other files. This fix stays local.

The same kind of cleanup goes into HomeItemVM, where the converted value `i` becomes `localBean`. There I keep the current handling of an empty list: it still posts null, the same as a failure, and the existing comment already notes that. Nothing at runtime changes, because import aliases are resolved at compile time and the token resolves to the same type. I still need to check that nothing else in HomeVM, such as the `convertGoldFromNetToLocal` signature, uses the alias. A test should confirm the gold response still parses and `goldData` receives the same converted list.